The article screen's navigation drawer has no test showing that its entries do anything. A drawer item could quietly stop working, neither starting another screen nor passing the chosen entry back to the caller, and no test would catch it. I want a regression test that fails, naming the offending item, whenever any entry in that drawer has no effect.

Inside ArticleTest, the existing tests drive the app through helpers. openTabs opens the tabs from main, and openArticle picks a section and position and returns something whose get() gives the ArticleViewActivity. Tapping a drawer entry on that activity should do one of two things. It either starts a new activity, or it finishes with a result intent whose Constant.MENU_ID_KEY extra holds the tapped item's id, probably so the caller can handle the navigation. Nothing checks this for every entry, so a newly added menu item with no handler would pass unnoticed.

I will open an article and get the Menu from the NavigationView with id navigation_view. Then I loop over every item and call performIdentifierAction with its id. After each call I ask Robolectric's shadow for the next started activity or the result intent. I loop over the menu itself rather than hardcoding ids, so items added later are covered automatically. The assertion message includes the item title so a failure names the broken entry. One catch is that the result intent stays set across iterations, so a later item could be credited with an earlier item's result. Comparing the MENU_ID_KEY value against the current id guards against that. The test needs an import of android.view.Menu.